The helper class in com.talrevel.stock.data.manager that classifies a stock's market (A-share/fund/bond, Hong Kong ETF, Hong Kong derivative, US stock or index) has a vague, generic name. It reads like a grab-bag of market utilities, not a classifier of market types. Its callers in the quotes detail screens (finance section, finance and report fragments, fund fragment, info fragment, and others) should refer to it by a name that says what it does. The behaviour must stay exactly the same: every request id, header choice, click listener and layout decision.

Today the quotes detail screens branch on the market string through static predicates on MarketUtils: isAShareOrFundOrBond, isHkEtfMarket, isHkDerivativeMarket and isUsStockOrIndex. In QuotesDetailsFinanceSection these predicates decide whether the header uses groupBean.title or groupBean.tablename. They decide whether the subtitle is currency, newname or reportdate, whether the header arrow is hidden for chart sections, whether header and chart taps open details, whether the legend is shown, and which activity openDetails moves to. The fragments use the same calls to choose request ids, such as 499/500/501 for the finance list, 502/503/504 for fund flow and 513/514/515 for info.

The problem is the name, not the logic. Every method on the class answers "which kind of market is this". "MarketUtils" hides that and invites unrelated helpers to pile up in the same place. I want the class called MarketTypeUtil, in the same com.talrevel.stock.data.manager package, with its method names and signatures unchanged. Then each call site changes only in the class qualifier and its import.

I could keep MarketUtils as a deprecated shim that delegates to the new class, which would spread the migration out. I'm not doing that. The callers are all inside this app, and a shim leaves two names for the same thing, which is the confusion I want to remove. A single rename that updates every reference keeps the codebase consistent, and the compiler catches any call site I miss. I'm also not renaming the predicates themselves. Their names are already specific, and changing them would turn a mechanical rename into something reviewers have to check line by line.

Semantics must not drift. In QuotesDetailsFinanceSection the nested ternary for headerSubtitle and the `!(isAShareOrFundOrBond && isChartType())` guards stay exactly as they are; only the qualifier changes. The same goes for the if/else-if chains in the fragments, where the first matching market wins. The order of checks there matters, because the first matching market decides the request id, so the chains must keep their order. The raw `"7".equals(stockMarket)` checks in QuotesDetailsInfoFragment are not calls into this class and stay as they are.

Beyond the files I'm touching, the class file itself has to be renamed, and every other importer has to be updated. A project-wide search for MarketUtils should come back empty afterwards. Anything that names the class as a string, such as ProGuard/R8 keep rules, reflection or documentation, probably needs a look too, since the compiler won't flag those. Any existing unit tests for the predicates need their references updated as well.

For verification, a clean build is the main proof. Beyond that, a test should pin each predicate's result for representative market codes, so the rename is shown to carry identical classification. Tests or manual checks on the call sites should confirm three things. The finance, fund and info fragments still send the same request ids per market. The finance section still hides the arrow and skips the click listener for A-share, fund or bond chart sections. Its header still picks title versus tablename per market.